The CSV export of capital requirements writes the underlying security object itself into the first column, not a readable symbol. Each exported row, whether a capital requirements row or a position row, should show the underlying's symbol, or an empty cell when there is no underlying.

Right now both exportToCsv overloads, the one for CapitalRequirementsRow and the one for CapitalRequirementsPositionEntryRow, pass row.getUnderlyingSecurity() straight to csv.add next to the description and type. That hands a Security object to CsvPrinterHelper. Unless the helper has special handling for it, the cell probably ends up as the object's string form or something else unhelpful. When a row has no underlying, the value is null, and how the helper treats a null in the first column still needs a look.

I'll add one small helper, underlyingSymbol. It takes the row, returns getSymbol() of the underlying, and returns "" when the underlying is null. Both overloads will call it. I'm not putting a conversion into CsvPrinterHelper, since other callers may rely on its current behaviour. Calling the helper from both overloads probably needs the position row type to be a CapitalRequirementsRow, which I should check. A test should cover one row with a security and one without, and assert on the exact first column: the symbol for the first, an empty cell for the second.